A section adapter that wraps another adapter and adds header rows forwards the wrapped adapter's range notifications without adjusting their positions. When items in the wrapped adapter change, are inserted or are removed, the wrong rows update or animate. The list can then get out of sync with its data. Wrapped-adapter updates should always leave the displayed rows correct.

Right now SectionDataObserver refreshes adapter.hasItems from wrappedAdapter.getItemCount() and then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the outer adapter with the same positionStart and itemCount. The outer adapter shows header rows, so positions in the wrapped adapter do not match outer positions. Forwarding raw positions targets the wrong rows. It probably also miscounts when hasItems flips and an empty-state or header row appears or goes away.

Translating positions would need to know how many headers sit before each wrapped item. That logic is not in this observer, and I would rather not duplicate it here. So every range callback will call notifyDataSetChanged, the same way a full change is probably handled. This gives up item animations but keeps the displayed rows correct. hasItems is still updated before notifying, so the outer count is correct when the rebind happens. I'll update the class comment to say this. A test should wrap an adapter, insert into it, remove from it and change items, including going to and from empty. It should check that the outer item count and the bound rows match the wrapped data.